Documents whose type shares a counter, such as delivery notes, should be numbered in turn: the first new document gets number 1, the next gets 2. This needs to hold and be checked end to end, so that counter-based numbering cannot silently break.

The integration tests in DocumentoIT already cover totals on printed documents and cancelling a booking. None of them checks that creating documents through /admin/contab/Documento.abl assigns a progressive number taken from the CONTATORE linked to the document type through TIPO_DOCUMENTO.id_contatore. I want a test that creates a fresh document type, gives it a fresh counter named 'Bolle', creates two documents for the same customer, and asserts that their progDocumento values are "1" and "2" when ordered by id_documento. I use a new type with a nanoTime-based code and a new counter rather than an existing one, so that documents from other tests or earlier runs cannot shift the numbers.

The test relies on helpers such as tipoDocumento, insert, sql and nuovoDocumento. Some of these probably live in DocIT or are new in the other files. insert has to return the generated key, and sql has to return the column values as strings. Whether numbering starts at 1 for an empty counter needs a look in the server code that assigns the number.